Several shared helpers used by the live-viewing activity now expose a Kotlin-style API: the chat adapter, the bonuses dialog, the IM login manager and the application's user-info holder. The activity still calls the old accessor and setter forms and the old singleton form, so it no longer builds. The activity's call sites need to match the new API without changing behaviour. Red-packet taps in chat must still open the packet list, the bonuses dialog must still report back to the activity, and an IM login failure must still disable the speech button.

Right now the activity wires things up in the old style. It logs into IM through `TCLoginMgr.INSTANCE.imLogin(...)`. It attaches the red-packet tap handler with `chatAdapter.setPacketClickListener(...)` in two places, once for each setup path that builds a new `ChatAdapter(msgInfos)`. It hands itself to the dialog with `bonusesDialog.setSendPacketListener(this)`. Those forms fit a Java-style singleton and Java setters. Now that `TCLoginMgr` is reached as an object and the adapter and dialog expose their listeners as properties, these calls don't resolve. In Kotlin a property with a custom or public setter is assigned directly, and an object is called by its name, not through `INSTANCE`.

The fix is to follow each helper's new shape. I call `TCLoginMgr.imLogin` directly, assign `chatAdapter.packetClickListener` and `bonusesDialog.sendPacketListener`, and leave the callback bodies alone. The red-packet handler still calls `detailPresenter.searchRedPacketList(liveid, msgInfos[position].context, userId)`. The IM error callback still logs and sets `ivSpeech.isClickable = false`, because the link-mic button relies on that flag. I could add setter shims to the helpers so the old call sites keep compiling. That would leave two ways to set the same listener, and the other callers are moving to property syntax anyway, like the push activity and the fragments that now read `liveApplication.mUserInfo`. I'm also widening `chatAdapter` and `msgInfos` from private to internal, as the push activity does. Probably something else in the module now needs to reach them. I still need to check exactly which caller that is before I settle on internal.

The message handler has a `when` over `TIMElemType` that only lists `Text` and `Custom`. I'm adding an explicit empty `else` branch so every other element type is still covered and ignored, the same as today. That keeps the current behaviour and stops the compiler from complaining about a non-exhaustive `when`.

Other places need a look as well. Every remaining use of `setMUserInfo`, `getMUserInfo()` or `MUserInfo` across the project has to become `mUserInfo`. `PushMgr`'s `setMView` call sites have to become property assignments. The link-mic dialog's adapter access may need to become an explicit `getAdapter()` call if that class now declares it as a function. For tests, I'd first want a clean build. After that, a tap on a red-packet chat item in either setup path should trigger `searchRedPacketList` with that entry's `context`. Sending from the bonuses dialog should still reach the activity's listener. A simulated IM login error should leave `ivSpeech` unclickable. Unhandled message element types should pass through without errors.